When a food is assigned to a group, the app updates the local data-store unconditionally and sends the older assign request to the backend. The local record should only be written when the call-to-action was actually confirmed, and the backend should receive a classified-food submission instead.

Right now `assign` force-unwraps `params`, so null params throw before any work. It then calls `dsManager.updateFood(appContext, foodId)` on the caller's dispatcher. After that it switches to `Dispatchers.IO` and calls `CommunicationHelper.assignFoodToGroup` with the food id and group. The local update runs no matter what state the CTA is in, which probably means foods get marked even when the user never confirmed. The backend also gets an assignment call when the intended event is a classification. I'll point the local step at a data-store method that records only if the CTA was confirmed, and point the network step at a classified-food submission. I'll keep the structure the same: null check first, local write on the caller's dispatcher, network on IO.

Both new helpers need to exist on `dsManager` and `CommunicationHelper` with matching signatures. I still need to check whether other callers use `updateFood` or `assignFoodToGroup`, and whether those can be retired. Tests should pin down three things. The local write is skipped when the CTA is unconfirmed. The submission carries the food id and group. Null params still throw before either call.